When a Strava upload of a finished track fails, the app forgets about it once it is restarted, so the track is never sent. The pending upload should survive a restart and be retried until Strava accepts it, so no recorded activity is silently lost.

Today the settings loading in sTracksBasic reads the Strava tokens (access, refresh and expiry) and the user name from prefs, and hands the tokens to the strava client. Nothing restores a track whose upload failed. pendingUpload is an in-memory field on sTracksAccount, which loading in sTracksBasic cannot reach. I move the field up to sTracksRoot, next to the other Strava fields, so it is visible wherever the Strava state lives.

On startup I read "strava_pending_upload" right after the tokens are set up, defaulting to the empty string, and log it with TextUtils.appendAndLog, the way other settings are logged. The client side probably still needs a look: the code that writes and clears this key, and the retry. A test should check that after a failed upload and an app restart, pendingUpload comes back with the stored value and the track is then sent.